When a partner in a remote room triggers the "boom" action, my paired device should keep getting asked for its mode at a steady interval until it reports a new mode. Today nothing repeats. The boom button's highlight also does not clear when the device answers. The boom should highlight its button, write the boom code to my device every 120 ms, and stop both the highlight and the repeated writes as soon as the device reports a mode. This keeps the two sides in sync without anyone having to press the button again.

Right now the remote screen handles a partner's "sendCode" message with a single write to my device. When the device sends a mode notification, the matching mode button lights up and the others go dark; the test only checks that mode 3 is selected and mode 4 is not. There is no repetition for the boom code (0-250). As a result, a device that misses the first write or is slow to answer never gets another request. The boom button has no selected state tied to a pending request either.

Once a partner sends sendCode:0-250, I want boom_btn selected and a write of {0, 0xfa} on every 120 ms tick. Any incoming mode notification should cancel the pending callback and clear the boom selection. Posting a delayed runnable on the main looper fits best, because it runs on the UI thread with the rest of the fragment. In Robolectric I can then step it with idleFor instead of using a background timer. The cancel has to happen in the same notification path that updates the mode highlight, so one event does both jobs. Probably the callback also needs removing when the fragment detaches, so it doesn't keep writing after the screen is gone. I still need to look at where that lifecycle hook lives.

The test should cover the whole sequence. After the partner's boom, boom_btn is selected. Idling 120 ms produces the {0, 0xfa} write. After the device reports mode 3, mode_3_btn is selected and boom_btn is not. Idling a further 360 ms leaves the last written array as the same instance, checked with assertSame, which proves no new write happened. The incoming sendCode also adds a log entry, so the later "I sent an action" line becomes entry 5 and the expected log text has to change to match.